The KDoc comments on the journey tests open with labels such as "Job 8:" that point to some outside numbering. Readers of the tests cannot see that numbering, so the labels tell them nothing and will go stale. Each comment should describe only the behaviour its test checks.

In SyncConflictJourneyTest, the doc comments on resolveConflicts and correctTheEmailAfterAnEmailError both begin with "Job 8:". The number means nothing inside the code. The test suite already has a better index in its class and method names, and a number that is unclear to a reader is worse than none. The same prefix shows up across the other journey tests, with Job 1 to Job 5 mixed across notebooks, notes, tasks, reminders and flagged mail, so this file is one piece of a sweep through all of them.

I considered writing the job numbers out in full, but that would still leave the tests tied to a grouping that lives outside the code. I plan to drop the prefix and capitalise the first word of the sentence left behind, leaving the wording otherwise as it is. Since only comments change, behaviour does not. There is nothing new for a test to pin down, and a normal compile and test run is enough to confirm the suite is unaffected. Afterwards I should search the project for any "Job" prefix I missed.